The feedback detail screen's view model no longer compiles. In `loadFeedback`, Kotlin cannot match the types of the error fallback and the success callback to the Rx chain. The screen should build again, and loading feedback should behave exactly as before.

Today `loadFeedback` maps `getLocalChapters(feedId)` through `RxMappers.EMPTY_LIST_TO_RESULT`. It then passes `d_2.h` to `onErrorReturn` and `UiEventConsumer(this, 9)` to `doOnSuccess`, subscribes, and adds the result to `disposables`. The element type after the map is probably loose (effectively `Any?`). The error handler and the consumer are probably declared with generic types that Kotlin cannot reconcile with that, so type inference fails. The shared `MultiplexedConsumer` is moving to `Consumer<Any?>` for the same reason, and sibling view models handle it with call-site casts.

I'll cast `d_2.h` to `Function<Throwable, Any?>` and the consumer to `Consumer<Any?>`, importing both RxJava function types. I'm not retyping those helpers because they are likely shared across many screens, and narrowing them there could break other callers. These casts are unchecked and erased at runtime. A wrong pairing would only surface as a `ClassCastException` inside the handler, which is why this needs a test. The test should cover three things. A successful load reaches the type-9 UI event. A failing source is turned into a result by `d_2.h` and still reaches the consumer. Each call adds one disposable.